The code that builds guest tokens no longer compiles against the current SDK interfaces. It still calls getter methods and uses parameter names that these interfaces no longer offer. The user agent, session id and system locales are now exposed as properties, and the logger and Token take different argument names. Token assembly should compile again and behave exactly as before. This matters because it blocks authentication in the build.

TokenRepository builds a Token after a successful fetch. It prefixes the access token with TYPE_BEARER and takes the user agent from userAgentInfoHelper.getUserAgentInfo() and the session id from authenticatorConfigProvider.getSessionId(). For the language list, the actual locale comes first, followed by the system locales from environmentInfoProvider.getSystemCommaSeparatedLocales(). The new interfaces declare these as Kotlin vals: userAgentInfo, sessionId and systemCommaSeparatedLocales. So the method calls no longer resolve and I switch to property access. TokenRemoteDataSource gets the same userAgentInfo change. The Token constructor needs authToken and locale as parameter names instead of accessToken and languages. The logger's error call takes target, not logTarget, for the "no access to Nimbus eco-system" message. These are pure renames, so I keep every value the same.

I could add compatibility getters to the interfaces, but that would keep two names for the same fact. Adopting the interface shapes directly is cleaner. The locale-merging logic needs a careful look but should not change. A test should pin down the Token fields: the "Bearer " prefix on authToken, userAgent and sessionId taken from the providers, userId falling back to empty when encodedUserId is null, and a locale string with the actual locale first and no duplicate or trailing delimiter. Any other callers of the old getters probably need the same update.